The class in org.teleal.cling.c.a.a that builds the play-queue XML is named just "m". Call sites such as m.a(sourceItemBase, list), m.d(account, header, list) and m.a.b(...) say nothing about what they do. Anyone reading MusicSourceDispatcher, the radio and preset helpers, the DLNA provider or the playlist XML code has to open the class to learn that these calls build queue XML. The class should have a name that says it builds queue XML, and every caller and doc reference should use that name. Queue-building behaviour must stay exactly as it is.

MusicSourceDispatcher imports org.teleal.cling.c.a.a.m and uses it in several places. In the create-queue path it calls m.d(account, header, list) when the same source isn't already playing, and m.a(sourceItemBase, list) when it is. The fast-play path calls m.d again after optionally adding the first fast-play item. For sources other than Prime, Deezer and Rhapsody, the single-item play branches call m.a(sourceItemBase, Collections.singletonList(playItem)), and Qobuz sets requestQuality first. The chunked playlist path adds m.a(sourceItemBase, chunk) for non-Prime sources. A comment in the single-item path also refers to "m.a" by name. None of this is wrong in behaviour. The problem is readability: "m" gives no hint that it is the XML builder for play queues.

I'm renaming the class to QueueXmlBuilder and leaving its method names (a, d, h, D, E, G, H) and the nested class a untouched. I considered renaming the methods at the same time. But they are called from many files with different argument shapes, and several are overloaded: a(SourceItemBase, List) sits alongside the nested a.a and a.b. Renaming methods safely means looking at each body, and that belongs in a separate step. A class rename is mechanical and carries no risk to behaviour.

Every reference has to change together, or the build fails. In this file that means the import, the six call sites, and the comment mentioning m.a. Elsewhere it means ZentaliaRadioPlayHelper (m.D), MusicListPresetHelper (m.h, m.E), and DlnaServiceProvider, which uses fully qualified names like org.teleal.cling.c.a.a.m.H and m.a.a. PlayListXmlBuilder calls m.a.b many times. The Javadoc on QueueInfo names "the xml builders of m". The class declaration itself and its file move. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for both the import and the fully qualified form before I'm done.

A few edge cases need care. Fully qualified references won't show up in an import search. A plain search for "m." is far too broad, so I'll look for "c.a.a.m" and for imports of the bare class name. Another class in the same package can refer to m with no import at all, so that package needs its own check. Kotlin callers import the same name, and the Kotlin compiler will catch any it misses. Reflection or string-based lookups of the class name are unlikely for a builder like this, but worth a quick search. ProGuard or keep rules that name the class may also need updating.

No logic changes, so the test is mostly that the project compiles. For extra confidence, a test could call QueueXmlBuilder.a with a SourceItemBase and a small list, and QueueXmlBuilder.d with an account, a header and a list, then compare the XML against what the same inputs produced before the rename. That pins down that the create-queue and fast-play paths still send byte-identical queue XML to createQueueWithPlay and playQueueContextAt.